Several methods copy a field into a throwaway local just to use it once on the next line. Examples are `int kind = anItem.type` before a switch and `String outfitDescr = currentLook.getTitle()` before an assignment. This adds noise without meaning. Use the values directly so the code reads plainly, with no change in behaviour.

In `addItem`, `anItem.type` goes into `kind` and is read only by the switch that follows. In the outfit-saving path, `currentLook.getTitle()` goes into `outfitDescr` and is used once, to set `Data.currentOutfit.tags`. Neither local is reused, renamed for clarity or mutated, so inlining them keeps the same evaluation order and the same values. The same pattern turns up in the item view and item details classes, so I'm cleaning those up alongside.

Keeping the locals and giving them better names is the other option, but a single-use alias of an already descriptive expression adds nothing. One place in the item view needs care: `BitlyShortenTask` currently receives `sharedItem.fullProductPage` through an alias named `item`. Inlining it as `currentItem.fullProductPage` changes which field is read. That probably only holds if `sharedItem` and `currentItem` refer to the same item at that point, so I still need to check that before treating it as pure cleanup. For the two edits in this file no new test is required. The existing behaviour of `addItem` dispatch and of outfit tags matching the look title should still hold.